refreshPushToken in EyeCameraActivity builds its own SessionStore just to reach the preferences. The rest of the activity uses a shared accessor. It should copy the stored push id into the device token through that same accessor, so the activity has one consistent path to its settings.

Right now refreshPushToken constructs a new SessionStore(this), reads its prefs field into a local SharedPreferences, and writes the "PushId" value, or an empty string when it is missing, under "FCMToken". The behaviour is fine. But it is the one spot that creates its own store instead of using the prefs() accessor already callable from this activity. That duplicates the wiring and means two ways to reach the same settings. I will call prefs() for both the read and the write and drop the local variable, which also lets the SharedPreferences import go.

The thing to confirm first is that prefs() returns the same preference file that SessionStore.prefs does. If it pointed elsewhere, uploads would send a stale or empty token. I still need to look at where prefs() is defined to be sure. Calling it twice should be harmless, since Android probably hands back the same cached SharedPreferences instance for a given name.

A test should cover two cases. With "PushId" set through SessionStore, refreshPushToken should leave "FCMToken" equal to that value. With no "PushId" stored, it should leave "FCMToken" as an empty string.